The accessors on `CallLogEntry` and its nested `Participant` carry single-letter names such as `p()`, `j()`, `f()`, `i()`, `l()`, `a()` and `c()`. Nothing in those names says what they return, so callers and tests are hard to read and easy to get wrong. For example, `l()` and `c()` both return a number. The accessors should have descriptive names that say what they return, such as whether the call was read, its participants, time, status and direction. The call history tests should read clearly against those names.

Every reader of a call log entry now goes through opaque letters. The history adapter groups rows by `f()` and picks unseen missed numbers with `"missed".equals(entry.i()) && !entry.p()`. The repository, the contact dialog and the group call dialog do much the same. In this test class the assertions check `reread.get(0).p()`, `placed.d()`, `placed.l()` and `j().get(0).a()`, and they only make sense if you look up each letter. I am renaming the accessors on `CallLogEntry` after the fields they return. `d` becomes `getDirection`, `e` becomes `getDuration`, `f` becomes `getTime`, `g` becomes `getType`, `i` becomes `getStatus`, `j` becomes `getParticipants`, `l` becomes `getNumber` and `p` becomes `isRead`. On `Participant`, `a` becomes `getName` and `c` becomes `getNumber`. The new names follow the usual getter and is-prefix conventions, and the fields themselves stay as they are.

This is a pure rename, so behaviour must not change. The repository still sets `entry.read = true` directly and still serialises through `fields()`. I am leaving the repository's own methods (`c()`, `b()`, `a()`) and the application accessors like `v0()` and `k3()` alone for now, because widening the scope would make the change harder to check. `getNumber` exists on both the entry and the participant. The group dialog compares the two, and that comparison stays intact.

Every caller has to move together: the adapter, including its comments that mention `p()` and `f()`, ContactDialog, GroupCallDialog, CallLogRepository, and this test. Other callers probably exist and need a search. The tests keep pinning down the same facts under the new names: the reread log marks missed calls as read, keeps the participant name "Dan" and keeps the older time. A placed call records outgoing, no_answer, b2 and Bob. A failed call ends up with status unavailable, and a group call has type group.